The game's entry class and its screens are built on an internal base class and screen interface whose methods have opaque names such as a(), o(), p(), b() and c(). It is hard to tell which call switches screens, which one renders and which one handles lifecycle events. The goal is to have the launcher and all screens use libGDX's standard Game and Screen types. Lifecycle hooks and screen switching should then be readable and work with the framework's normal contract.

Today GameScreen extends d_2, and its entry hook a() starts on SplashScreen by calling this.a(...). Other places switch screens the same way, such as the move to GameMenuScreen after loading, or to MenuScreen in showSummary. The screens implement d.b.a.k with a(float), o(), p(), b(int,int) and c(). From how they are used, these are probably render, show, hide, resize and resume. I am moving GameScreen to extend com.badlogic.gdx.Game, which means overriding create() and calling setScreen(). I am keeping GameScreen as the class the rest of the code holds onto, so callers only need to rename a() to setScreen(). I don't want to wrap the old base in an adapter, because that keeps the opaque names in place.

Every screen then has to implement com.badlogic.gdx.Screen and rename its methods to match. That covers MenuScreen, SplashScreen and GameMenuScreen so far, and probably SettingsScreen3 and the others still need a look. Screen also requires dispose(), which has no old equivalent, so I add empty ones. Whatever p() did carries over into hide(), for example GameMenuScreen resetting the navigator. Helpers such as SplashActionListener and DeferredActionRunnable also call game.a(...) and need renaming. A test should confirm three things: create() shows SplashScreen first, setScreen() calls hide() on the outgoing screen and show() on the incoming one, and resume() still restarts the background music.